The home screen's code calls methods and fields on the androidx classes under short, unclear names (such as ViewCompat.D0, insets.f, EdgeToEdge.a, ActivityCompat.n, actionBar.t/q/s) that the libraries do not offer publicly, so the screen cannot be built or maintained as written. Its action bar is also handed a drawable where a custom view layout is expected, so no proper title appears. The screen should build against the standard androidx API, show the app's custom title with an up arrow, and keep its current edge-to-edge and exit behaviour.

Today onCreate turns on edge-to-edge, sets up the support action bar and then lays the system bar and display cutout insets onto the root view as padding, returning a consumed value. dismissAndExit closes the consent dialog and then finishes every activity in the task. All of that is expressed through names like D0, f, Type.e(), Type.a(), the fields a–d, WindowInsetsCompat.b and ActivityCompat.n, which are unclear and do not line up with the documented androidx API. I map each to its public counterpart: setOnApplyWindowInsetsListener, getInsets with systemBars() and displayCutout(), left/top/right/bottom, CONSUMED, finishAffinity, EdgeToEdge.enable, setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. The behaviour is meant to stay identical apart from the action bar.

The action bar is the one real fix. The old call passes R.drawable.top to what is the custom-view setter, which takes a layout resource, so it would try to inflate a drawable. I point it at R.layout.toolbar_custom_title instead, the same layout in_geo_main and geo_t_world are moving to. I still need to check that this layout exists and carries the title the home screen should show.

The other screens get the same renaming, and there is a shared setup routine now. I keep home's own methods rather than folding them into it, because its onCreate does extra work between these steps, such as the navigation-bar contrast change on Q and later and the ad container. A check should confirm that the screen builds, its root padding matches the bar and cutout insets, the custom title and up arrow appear, and the exit path closes the whole task.